The location service wrapper still calls the old, release-specific location-manager methods (legacy request, remove, last-location and callback-finished calls) directly through the service interface. The project is also moving its logging and reflection helpers to shared utilities elsewhere. The wrapper is now tied to method signatures that only exist on certain Android releases, and to helpers the rest of the project is leaving behind. Location requests, removals and last-location lookups should keep working on every supported release. Failures should still be logged through the project's common logging utility, as they are in the other service wrappers.

LocationManagerProxy picks a path for each location operation from SdkChecks. On API 30 and later it calls registerLocationListener and unregisterLocationListener on ILocationManager, and it reads the provider out of the LocationRequest with ReflectionHelper.getObjectField. On API 28 and 29 it calls the six-argument requestLocationUpdates, the two-argument removeUpdates and the three-argument getLastLocation. Below 28 it uses the shorter overloads of requestLocationUpdates and getLastLocation, and the three-argument removeUpdates. It also calls locationCallbackFinished on anything older than 30. All of these older calls are typed calls on the cast ILocationManager, and the safe wrappers log failures with Logger.logException.

The trouble is that the typed calls bind this class to whatever ILocationManager declares at build time. The older method shapes differ between releases, so no single interface carries all of them at once. A typed call to a method that does not exist on the running device fails at link time rather than being skipped. The post-30 calls are the ones I can count on being declared, so I am leaving those as direct calls. The project is also moving from Logger to common.LogUtils. Other service wrappers such as NotificationManagerProxy already call LogUtils.logException, and FileLogAppender now implements LogUtils.LogPrinter, so this class has to follow.

For the legacy paths I'm switching to ResourceCertificateSource.callMethod(getService(), name, args...). NotificationManagerProxy already uses it for getNotificationChannel, so it is the established way to reach a hidden or version-specific binder method by name. I could add the missing overloads to the interface stub instead, but the two requestLocationUpdates shapes and the removeUpdates variants would then have to sit side by side on one interface. That is awkward, and it still would not protect a device whose real interface lacks one of them. The provider field lookup moves to ResourceCertificateSource.getObjectField so reflection goes through one helper. getLastLocationForRequest now gets back an Object, so I cast it to Location.

There are edge cases to watch. intent is often null on these paths, and attributionTag and listenerId may be null too. Whether callMethod resolves an overload correctly when an argument is null, and whether it tells the overloads apart by argument count, still needs a look in the helper. If it infers parameter types from argument classes, a null could break the lookup. Exceptions change as well. callMethod can probably throw reflective or wrapped exceptions, not only RemoteException. The safe wrappers catch Throwable, so that is fine for them. But direct callers of unregisterLocationListener, getLastLocationForRequest and the other throwing methods may see new exception types. I need to check those callers.

Beyond this class, every other Logger reference has to move to LogUtils in the same pass, or the build breaks wherever Logger is gone. Kotlin files like ShortcutUtils switch to LogUtils.log. The Debug.log import in WifiUpgradeService becomes LogUtils.debug, and that service also moves from TaskRegistry to AppDownloadManager. Any remaining users of ReflectionHelper should probably move to ResourceCertificateSource too.

A test should cover each SdkChecks branch. On 30 and later, the typed register and unregister calls are still made with the provider read from mProvider. On 28 and 29, requestLocationUpdates and getLastLocation are invoked by name with the longer argument lists, and removeUpdates with the two-argument list. Below 28, the shorter lists are used for requestLocationUpdates and getLastLocation, and the three-argument list for removeUpdates. locationCallbackFinished should be invoked only below 30. The test should check that a null intent or attribution tag still reaches the right method, and that a failure inside a safe wrapper is logged through LogUtils.logException without escaping.